Line.intersect goes wrong for two kinds of input. Two parallel sloped lines with equal gradient do not return null; they produce a position with non-finite coordinates. When a horizontal line is passed first, the result can be wrong too. Parallel lines of any kind should return null, and argument order should not change the answer.

Right now intersect returns null only when both slopes are zero or both orientations are zero (tested with isZero). Otherwise it swaps the pair if the second line is vertical, so a vertical line comes first. It then builds reducedOrientation and reducedConstant and divides to get y. Two sloped parallel lines pass both early checks, and their reducedOrientation probably comes out zero. The division then gives an infinite or NaN y instead of null. The swap also does not move a horizontal line out of first place unless the second line is vertical. I expect x is then solved from a line with zero slope, which means another division by zero.

I am keeping the existing structure rather than rewriting it as a determinant solve. I widen the swap so it also fires when first has zero slope. I also return null when reducedOrientation is zero, using the same isZero tolerance. A vertical first line paired with a horizontal second stays in place, because the vertical has nonzero slope. The Javadoc needs to say that parallel lines in general return null. Tests should cover two lines of equal gradient returning null, and a horizontal line meeting a sloped one giving the same finite point in either argument order.